The view-binding classes, such as the one for the address screen, find their child views through an unclear helper, `a_2.u`. Other bindings use yet another helper. Lookups should go through the standard AndroidX view-binding call, so every binding is consistent, readable and tied to the supported library.

Right now ActivityAddressBinding.bind casts the root to a LinearLayout. It then looks up refresh_layout and rv_address with `a_2.u(rootView, id)`, casting each result. It sets `id` before each lookup so a failure can report the view that is missing. The trouble is the helper itself. `k3.a_2` has an opaque name, and sibling bindings use a separate `ViewFinder.findChildView`. Readers cannot tell what either one does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own child lookup and returns null when the view is absent. It fits the existing null checks as they are.

I'll swap the import and the two calls and leave the casts, the order of checks and the construction of ActivityAddressBinding alone. A bigger rewrite into the labeled-block style of the other bindings isn't needed here. ActivityMyCollectBinding, ActivityNewsListBinding and ActivityNewsManagementBinding get the same swap, and the new fragment bindings use ViewBindings from the start. I still need to look for any remaining uses of `a_2.u` or `ViewFinder` elsewhere. A test should check that bind succeeds when both children exist. When one is missing, it should hit the same missing-view path as before.